The Moments tab in the main screen shows only one list: everyone's posts. Users who follow people have no way to see just those people's posts there. The tab should have two pages, all posts and the posts of users I follow, each built the first time it is shown. Video autoplay must keep working with this layout. A video in the play band should start when the tab opens, and it should pause when its page or the tab is no longer on screen. Otherwise audio keeps running from a list the user can't see.

Today MainActivity builds the second tab directly as a DynamicListFragment with feed type 0, so the tab is exactly one list of all posts. The existing test opens that tab, takes the holder's content view and waits for rv_status_list to fill. I want to replace that holder with a pager-based one. It will carry a title bar with two entries and build a DynamicListFragment for type 0 or type 1 lazily in loadPageData. It also makes sure only the page actually on screen counts as shown, both when the pager switches and when the whole tab is hidden via setShowed. MainActivity then only has to construct the new holder instead of the fragment.

The video side has a timing problem. VideoPlayHelper starts a video only on the very first onScroll call, the one with alreadyTriggered false. After that it relies on a scroll coming to rest. When the list sits inside a pager and its data arrives after the first layout, that first call probably finds no video in the band. No scroll ever happens after that, so nothing plays. I don't want to start on every onScroll, because that would restart or steal playback while the user is dragging. Instead I'll treat any call made while the RecyclerView's scroll state is SCROLL_STATE_IDLE as a layout. I'll keep a flag recording whether a layout has already started a video. Once one has, later idle calls only pause what left the band, as before. play needs to report whether it actually started something, so it returns start and a non-null target. The class comment should describe this.

Edge cases to think about: a followed-users page with no videos must not break anything. Switching to page 1 must mark page 0 as not shown so its playing video pauses. Hiding the whole tab must hide whichever page is current. showPage handles both by looping over the built holders and using mShowed && i == position. Pages not yet built are simply skipped.

The StartApp runner prints what each tab shows. It should also move the pager to its second page on the Moments tab so both lists get printed, and I'll pull its two-second wait into a small helper. In the test file, the old wait on a single RecyclerView no longer fits. A helper that waits for the pager's child at a given page, waits for its list to fill, idles the main looper, and returns the DynamicAdapter from the ConcatAdapter will serve both tests.

The new test should log in as 1001 and give post 7 a video. It runs at h800dp so the item probably lands inside the play band. It should assert that the first item of the all-posts page is post 7 and that its VideoView is playing right after opening the tab. It reads that view from the list's second child, which is probably because a header adapter comes first. Then it clicks the second title. It should assert that the followed page holds exactly three posts, all by user 1002, and that the first page's video is now paused.